The HTTP helper compares response codes against a bare 200 in both its GET and POST paths. That hides what the check means. Along with similar literal checks elsewhere in the project, these should use the standard named constants so the intent is clear and easier to maintain.

In HttpUtils, both request paths call urlcon.getResponseCode() and compare the result to the literal 200. Only that code counts as success, and any other code leaves the result null, as the comment above the first check says. The behaviour is fine, but the magic number is easy to misread or mistype, and other places in the codebase have the same habit: an SDK version of 24 and a billing response code of 7. I'm replacing each literal with the matching constant from the platform, here HttpURLConnection.HTTP_OK. I'm not adding a shared local constant or a helper, because the platform already names the value and duplicating it would add nothing.

Behaviour must stay exactly the same. In particular, other 2xx codes must still fall to the error path rather than being treated as success, so I'm keeping the equality check instead of widening it to a range. A test should confirm that a 200 response still returns the body and that something like 201 or 204 still leaves the result null.